CommitTriggerListener holds the logical fields it reads from `getLogicalField()` in variables declared as EMF's `EList`. That ties the listener to one collection type for no reason. Declare those locals as plain `java.util.List`, the same way the related code handling field children is being changed, and keep behaviour exactly as it is.

In two places in CommitTriggerListener I take a container's logical fields with `getLogicalField()` and store them in an `EList<ILogicalField>` local. The first clears each field's expression for a descriptor and refreshes every field's reference status. The second checks whether any sibling field still has a non-empty expression, which cancels the descriptor deletion. Both places only iterate the list. Nothing uses the EList-specific API, so the narrower `List` type is enough. The same move from `EList` to `List` is happening in UpdateDatastoreCommand for `getChildren()`.

The other option is to keep `EList` and do nothing. That keeps the EMF type exposed in the listener's locals when the code never needs it. Declaring `List` still compiles if `getLogicalField()` keeps returning an EList, or if it comes to return a plain List. I should check that `java.util.List` is imported and whether the `EList` import is still used anywhere in the file. The iteration and the order of expression clearing stay the same, so existing tests of the listener should pass unchanged.